Message dialogs such as "This app is paused by its owner" or the "Please log in to use this feature" prompt do not fully hold the screen: the tabs and controls behind them stay reachable. Each dialog should cover and block everything beneath it until it is dismissed.

Today the paused-app dialog already swallows the back key: after device.back() its text is still there and no "Do you want to exit" prompt appears. The views under it are another matter. Tabs such as "News" are probably still found and tappable, so a user could move around a paused app, or reach a login form while the login prompt is still open. I want every such dialog to be modal over the whole screen, not only for back. I would make the dialog window itself take all input, rather than disabling each control behind it one by one.

This changes the flows in other tests. Wherever the login prompt appears (Fan wall, Card, the fab in HolderJobsTest), the test now has to tap "OK" before the login fields or login_btn_login can be found or typed into. In the paused-app test, I will assert that device.find("News", false) returns null while the dialog is up. Back must still do nothing, and "OK" must still close the app.